In BackgroundAction, several local callback variables have names that describe them wrongly. A plain one-argument callback that is handed a list is called booleanCallback. The first of two sequential actions is called actionCallback. Readers are misled about what these callbacks take and when they run. The names should say what each callback actually is. Behaviour must stay exactly the same.

In BackgroundAction's invoke switch, cases 9 and 7 cast this.first to a Function1 and name it booleanCallback. Yet neither case passes it a boolean. Case 9 passes the List from this.second. Case 7 first copies the Set to a list through CollectionsExt.toList and then passes that. Case 8 names its first Function0 actionCallback next to otherCallback. That pairing hides the documented order: first runs, then second, and second is skipped if first throws. The generic names look like they were applied without checking each site.

I am renaming these locals: callback in cases 9 and 7, and firstCallback in case 8. The same cleanup is happening in related classes such as SetValueAction, DismissAction and TagEditorLambda, where names like onOk and onResult are chosen per site. The renames are purely local, so no casts, call order or return values change. No behavioural test is needed. Existing tests of these cases should keep passing unchanged, and the class still needs to compile.